The Room database for UnitConverterDataBase is created in more than one place. The Application class and the database holder each build it with their own direct call, so any change to how the database is constructed has to be repeated in each spot. It should be built through one shared route, so every caller gets the same behaviour and future adjustments only happen once.

Right now UnitConverter's startup code calls Room.databaseBuilder(this, UnitConverterDataBase.class, "UnitConverterDataBase") directly. It then registers MIGRATION_1_2 and fallbackToDestructiveMigration on the returned builder. UnitConverterDatabaseHolder calls the same Room.databaseBuilder independently and builds it straight away. FavouriteRepository also reaches into Room's CursorUtil for column lookups. I want the app's database construction to go through the project's AppHelpers utility instead, so I'm routing this file through AppHelpers.buildDatabase with the same context, class and name. Returning a RoomDatabase.Builder rather than a built instance matters here. This file still needs to add its migration and destructive fallback before building, so the helper must hand back the builder untouched.

The androidx.room.Room import becomes unused here and goes. RoomDatabase stays because of the builder type. The holder and the repository switch over the same way. Whether the holder, which doesn't register MIGRATION_1_2, should match this configuration still needs a look. A test should check that the helper's builder keeps the database name and still accepts migrations.